The view binding classes report a missing required view through `anet.channel.l_2.a(...)`. That name says nothing about what the helper does, so the failure path is hard to read and hard to search for. The helper should have a name that states its purpose, and every binding should use that name.

In this binding's bind method, a failed lookup ends by resolving the resource name of the offending id. The code builds the message "Missing required view with ID: " plus that name and passes it to `l_2.a`. Then bind returns null. The name `l_2` and its method `a` give no hint that this is a null-check failure reporter, and that is the whole problem. Calling `Objects.requireNonNull` inline at each site would also express the intent, but it changes behaviour. It would throw where the current code reports and then returns null. What `l_2.a` does when called still needs a look.

So I am only renaming the class to `NullChecks` and the method to `fail` in `anet.channel`. I keep the message text and the `return null` exactly as they are. Every binding class imports and calls the helper in the same way, so each one needs the same import and call-site edit. Anything else that references `l_2` probably needs checking too. A build that finds no remaining references to `l_2` confirms the rename is complete. A test should check that bind with a missing view still delivers the same message and still returns null.